Every screen that implements the shared response callback names its parameters differently: requestID, rescode, url, resmsg here, and pageNum, errno, errmsg, token or mCode, reqCode, reqMsg elsewhere. Several of these names misdescribe their values. In this buy screen, a "url" parameter sits where the error code goes. Readers cannot tell which argument is the status, which is the error code and which is the message. The parameters should carry one accurate set of names everywhere, with no change in behaviour.

In the buy screen, onSuccess switches on requestID for cases 14001 and 14003. Each case checks rescode against "ok" case-insensitively, and on a non-ok reply it calls onRequestError(requestID). onRequestError takes a parameter named errorCode, but the value is really the request id: onSuccess passes requestID into it. The third through fifth string arguments are called rescode, url and resmsg, so the "url" slot actually carries the error code. Other implementers disagree too. WithdrawCashActivity compares errmsg against "4112" and "4113", so there the error code travels under a name that says "message". The cause is that each class picked its own names for the listener's parameters.

I'll use requestType, status, errCode and errMsg, matching how PayActivity and WithdrawCashActivity actually use the values. I'm renaming parameters in each implementer rather than adding any wrapper or new type, so call sites and the interface contract stay the same. Java doesn't bind arguments by name, so only references inside each method body change: the switch, the "ok" checks and the onRequestError calls. onRequestError gets requestType here as well. The interface declaration and the implementers I haven't looked at still need a check so they match. The buy screen's behaviour should not change, and existing tests on its success and error handling should still pass. A test could pin down that an "ok" status is matched regardless of case and that any other status leads to the network error view.